Several search files still call collection helpers through a project-local `collections.CollectionUtils` wrapper rather than Kotlin's standard `CollectionsKt`. Move `RegionResolver` onto the standard helpers with the others, so there is one collections API. Its single-country resolution must not change.

In `RegionResolver`, once several boundaries match, the code collapses the country codes in `arrayList2` into a set and turns that set back into a list. If exactly one distinct code remains, it returns the `resolved` value of the first `CountryBoundary` in `arrayList`. Matches spread across two countries fall through and give null. Those helpers come from `collections.CollectionUtils`. Other files are moving to `kotlin.collections.CollectionsKt`, so I swap the import and call `CollectionsKt.toSet`, `toList` and `first` instead. These keep the same names and argument shapes, so the logic stays as it is.

I am not turning this into a plain `HashSet` size check. That would diverge from the sibling files and add no value. Elsewhere `joinToString` takes a different argument list and the sort call becomes `sortedWith`, but this file uses none of those. I still need to check that no other reference to `CollectionUtils` remains here. A test should cover three cases: several matches sharing one country code resolve to the first match in list order, matches in two countries give null, and a single match resolves.